When the main screen is rebuilt, for example after a configuration change or after the app is reopened from the recent-apps list, a response action that arrived with a notification is carried out again as though it were new. Repeating the navigation setup can also leave several back-press handlers and destination listeners active at once, so back presses and destination changes are handled more than once. A notification's response should be acted on only once, when it is actually delivered, and navigation handling should behave the same however many times the screen is set up.

In onCreate the activity passes getIntent() straight to processResponseAction. Android hands back the same intent when the activity is recreated with saved state, and when the user relaunches the task from history. Either way the original "response_action" extra is still there, so the response fires again. I'll treat a non-null savedInstanceState, or FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set on the intent, as proof the intent is stale. In that case I remove the extra before calling processResponseAction, so that method needs no change. I prefer this to a separate "already handled" field because removing the extra makes the intent itself say nothing is left to do. I still need to confirm that processResponseAction returns quietly when the extra is missing.

The navigation setup creates an anonymous OnBackPressedCallback, adds it to the dispatcher, and adds a fresh OnDestinationChangedListener to the NavController each time it runs. If that code runs more than once in the same activity instance, the handlers pile up. The callback is tied to the activity lifecycle, so it would only be cleaned up when the activity is destroyed. I'll keep a reference to each in a field. On every run I remove the old callback and the old listener before adding the new ones.

The NavController could change between runs, for example if the nav host is recreated. Calling removeOnDestinationChangedListener on a controller that never had that listener should be harmless, but that is worth checking. Tests should cover three cases. Recreating the activity with a response_action intent must not repeat the action. A fresh notification launch must still process it. Running the navigation setup twice must leave one back press doing a single pop or finish.